The ad-loading classes are hard to read because their names say nothing. The field counting downloaded ad entries is called `i`, constructors take their context as `cn` or `cont`, the Firebase listener is `vale`, and the DataBase_Data constructor misspells "package". The small-ads image loaders also build storage references in a roundabout way, with a temporary `fss` and a pointless empty-string prefix on the child path. I want these names and expressions cleaned up so the code explains itself. Behaviour must stay exactly the same: the same database path, the same bucket, the same object names and the same once-only trigger on the third entry.

The small-ads class stores a public counter `i`, starting at zero and never reset. The listener in Download_DataBase adds one to it for each DataBase_Data it appends to ad_data_list. When the counter reaches exactly 3, the class goes offline and starts the three image loads, which read list indexes 0, 1 and 2. The large-ads class has the same `i` and compares it with 3 to call goOffline. Neither name tells a reader that it is a running count of entries across callbacks, and the doc comment in the large-ads class even has to refer to "i == 3". Renaming the counter to entry_count fixes that, and the comment gets updated to match.

The constructors take their Context as `cn` in both ad classes and as `cont` in FireBase_Display_Interstitial, then assign it to this.context. I'll name each parameter `context`. Because the field has the same name, the `this.` qualifier already written there keeps the assignment pointing at the field. The anonymous ValueEventListener `vale` becomes `listener` in both Download_DataBase methods, along with the addValueEventListener call that uses it. In DataBase_Data the constructor parameter `packgeName` gets its spelling fixed to `packageName`. Parameter names are not part of any caller's contract, so nothing outside these constructors has to change.

In the three small-ads image methods, FirebaseStorage.getInstance() is kept in a local `fss` that is used once, and the child path is built as "" plus getImage_path() plus ".png". I'll chain getInstance() straight into getReferenceFromUrl and drop the empty-string prefix. There is one edge case: if getImage_path() returned null, the old expression and the new one both produce "null.png", because Java string concatenation handles null the same way with or without a leading "". Object names are therefore unchanged for every input.

The public field `i` is renamed, so any code elsewhere that reads or writes FireBase_Small_Ads_DB.i or FireBase_Large_Ads_Db.i would stop compiling. I still need to search the project for such uses and update them. I'd rather have a compile error than a silent mismatch. I'm also leaving the rest alone, even where it is odd. That includes the "Downlaoded Data" log tag, the `== true` comparisons, the static image views from Activity_setting, the null list when there is no network, and the exact-equality check on the counter. Each of those either carries behaviour or deserves its own discussion, and mixing them into a rename would make this harder to review.

I also considered extracting a shared helper for the three near-identical image loaders, since they differ only in the list index and the target view. That would be a real structural change with its own risks around timing and null views. This task is about naming and readability, so the three methods stay separate and keep their index-specific bodies.

For testing, this is behaviour-preserving, so the checks are about equivalence. Feeding a mocked snapshot with three or more entries should still go offline once and request "<image_path>.png" for indexes 0 through 2 under the same bucket reference. With two entries, nothing should load. A fourth entry arriving in a later callback must not retrigger the loads, because the counter is still checked with equality and never reset. The project should compile cleanly after the rename, which confirms no stray references to the old field remain.